The project no longer builds because the screens still talk to the clipboard and overlay repositories through accessor forms those classes don't expose anymore. On the profile screen, every place that records premium status in the clipboard repository fails to compile. Profile loading, upgrade and cancel should build again and keep exactly the same premium sync as today.

The profile screen pushes premium status into ClipboardRepository.getInstance(this) in five places: after a user document loads, when the document is missing, when the load fails, after an upgrade, and after a cancel. Each one calls setPremium(...). The repository now exposes premium as a mutable Kotlin property, isPremium, so a setPremium call no longer resolves from Kotlin. The fix is to assign the property directly at each site, with the same values as before: the document flag on success, false when the document is missing or the load fails, true on upgrade, false on cancel. Each assignment stays ahead of updatePremiumUI, so the order of events doesn't change. I could add a setPremium wrapper back onto the repository, but that would duplicate the property's setter. The view model reads repository.isPremium as a property too, so one form everywhere is cleaner.

Other callers need the same treatment. The plan limits, main and settings screens set premium the same way. The settings and main screens also use OverlayStateRepository, which now has explicit setters and getters such as setServiceRunning, setOverlayVisible, setOverlayX, setOverlayY, isServiceRunning() and getDragToRemoveEnabled(). History is now read through getHistory(). A test should check that the module compiles, that the repository's isPremium reads true after an upgrade, and that it reads false after a cancel or a failed profile load.